The callback that runs after a video post is deleted reaches the player screen through a field on the object that owns it. That field is being renamed so its name says it holds the more-menu listener, and this callback still uses the old name. Until it follows the rename, the callback will not build. After a successful delete, behaviour must stay exactly as it is today: the post leaves the list, the pager is rebuilt and repositioned, and the edit button reflects the author of the post now on screen.

On success, RemoveItemCallback posts a BooleanHolder(true) through EventBus. It then drops the entry at mCurrentPosition from videoDynamicListRespList and builds a fresh PlayerPagerAdapter for mVerticalViewPager. If size() - 1 is greater than mCurrentPosition, it stays on that position; otherwise it steps back one. It then reads the current entry to set id, and shows imgEdit only when that entry's userId matches UserModel.getUserModel().id. Every one of these accesses goes through owner.menu.activity. The owner's field is becoming menuListener, so each reference has to follow.

The fix I want is a purely mechanical rename, owner.menu to owner.menuListener, with nothing else touched. The repeated chain invites pulling the activity into a local variable, or adding a getter on the owner. Either would be tidier, but it would mix a refactor into a rename and make a behaviour change harder to spot. I would rather keep this step a one-for-one substitution and leave any cleanup for separate work.

Some edge cases stay exactly as they are, and I do not want to disturb them by accident. The id lookup reads mCurrentPosition after setCurrentItem. It relies on that value having been updated, probably by a page-change listener in TCVodPlayerActivity. When the list becomes empty, the get call throws, and this rename does not alter that. Other code probably also reads the owner's old field name: other callbacks or listeners that share this owner. Those still need a look so the whole build agrees on menuListener.

A test should pin down the success path end to end: a BooleanHolder(true) event is posted, the list shrinks by one, and the pager gets a new adapter. It should cover the position rule on both sides of the comparison. Deleting from the middle keeps the position. Deleting at or near the end steps back one. The test should also check that id matches the post now shown, and that imgEdit is VISIBLE for the user's own post and GONE otherwise. A failure result should leave everything untouched.